The file-list adapter type is being renamed from FilesAdapter to FileListAdapter across the project. ProcessUriAction still declares its field and constructor with the old name, so it will no longer compile once the rename lands. It needs to follow the new name so the build stays consistent.

ProcessUriAction is a small Lambda that implements Function0<Unit>. It holds a public final adapter and a Uri. When invoked, it passes the uri to FileUtils.process, with a LaunchRefresh for the same adapter as the callback, and returns Unit.INSTANCE. Today both the field and the constructor parameter are typed as FilesAdapter. The adapter class is taking the name FileListAdapter. LaunchRefresh, ProcessUriDirectAction, ActionClickListener and the other helper lambdas are moving to the new type at the same time. If this class keeps the old name, it either fails to compile or stops matching the LaunchRefresh constructor it calls.

I only retype the field and the constructor parameter. Behaviour stays the same: the super(0) call, the field assignments and the invoke logic are untouched. I'm keeping this a plain rename and not introducing an interface or a type alias, because every sibling class follows the same pattern. Call sites that construct ProcessUriAction probably live in the adapter itself and still need a look. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that invoke still reaches FileUtils.process with a refresh callback bound to the same adapter.